The generated custom-page activities no longer line up with the shared helper classes or with each other. Every page calls the same theme, ad, URL-opening and URI helpers under a different name. Some examples are resolveStyle versus resolveTheme, and openExternal versus openInBrowser. Support-library calls go through classes and methods with unclear one- and two-letter names instead of the public compat and AlertDialog APIs. This page should use the one agreed set of helper names and the standard support-library API, like the other custom pages, so it builds against the shared code and can be read and maintained. Its behaviour should stay the same.

This page does a lot of routing work. Its URL handler checks whether a URI is an app link and opens it, or shows a failure toast. It sends tel links to the dialer with ACTION_DIAL. It builds intent URIs with fixed codes for the schemes sms/smsto, mailto, geo, market and vnd.youtube: 5432, 5418, 5418, 5432 and 5383 in the branches where they appear. Everything else it hands to an external handler. Around that sit a refresh spinner on the menu item, a "No Internet connection" retry dialog, and a geolocation prompt. The prompt answers at once only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and otherwise explains itself in a dialog.

The logic is not the problem. The names it calls are. This page uses ThemeResolver.resolveStyle, IntentHelper.openExternal and AdLoader.loadBanner with AdUnits.banner. Sibling pages use resolveTheme, openInBrowser, loadInto with contentBanner, and load with contentAdUnit. The shared helpers are settling on one vocabulary: ThemeResolver.resolve, IntentHelper.openUrl, and AdLoader.loadAd with AdConfig.AdUnits.CONTENT. Every page has to follow. The other pages I am touching already move to those same calls. I still need to confirm the helper classes expose exactly these signatures.

The UriUtils, IntentFactory and IntentHelper calls get names that say what they return. IntentFactory.createIntent actually returns a Uri, so it becomes buildUri. IntentHelper.buildIntent returns an Intent, so it becomes createIntent. The other renames are resolveIntentUri to toExternalUri, getPhoneNumber to getDialUri, isLaunchable to isAppLink, getUriDisplay to getDisplayUrl, and encodeText to formatForDisplay. isUnhandled becomes isWebUri. The comments in the fallback branch describe these URIs as ones the WebView loads itself, so the branch should still return false there and set lastUrl. The scheme codes and fallback string resources stay as they are. I only want renames here, not changes to routing.

The support-library calls are harder. android.support.v4.view.g.b and .a toggle the refresh item's action view when loading starts and when it finishes. Expanding on start and collapsing on finish matches MenuItemCompat.expandActionView and collapseActionView. The a_2 permission check becomes ContextCompat.checkSelfPermission, keeping the same two-permission AND. The c.a builder maps onto AlertDialog.Builder, with a and b as setTitle/setMessage and positive/negative button, and the final a() as create(). The one spot to take care with is the geolocation dialog. The old calls took only a listener. To make the dialog readable I give the buttons explicit android.R.string.ok and cancel labels, as the sibling page does, and keep the same onClickListener on both and the same cancel listener. That needs imports for ContextCompat, MenuItemCompat and AlertDialog next to the existing ActivityCompat.

I considered keeping old names as aliases in the helpers. I rejected that because it keeps the scatter alive. The point is one name per operation across all the pages, so every call site changes together. The pages not yet touched probably still use other names and need the same pass.

A test should pin down the routing. Each scheme should produce the same intent action, and the same code for the intent URI, as before. App links that fail to open should show the failure toast with the display form of the URI. Web URIs should fall through with handled false. On the UI side, the refresh item should expand when loading starts and collapse when the page finishes. The offline dialog should show the title "No Internet connection" with Retry and Cancel. Location should be granted without a prompt only when both permissions are held.